Several spots in the energy code, including the stored-energy bookkeeping and pass-through role setter in ForgeEnergyNode, wrap values in casts the compiler doesn't need. They add noise and hint at conversions that never happen. Please remove them without changing any behaviour.

In ForgeEnergyNode, the end-of-tick bookkeeping writes `(long)currentStored` into `previousStoredEnergy`. `setPassThroughRole` wraps its ternary in `(byte)(...)`. For the byte case, Java already types a conditional as byte when one branch is a byte and the other is an int constant that fits in byte, like 0. So the cast changes nothing. Roles outside 1 to 2 still collapse to 0.

For the long case, I need to confirm `currentStored` is already long or a narrower integer. If it were a floating type, dropping the cast would not compile, and the cast would not be noise. The same cleanup applies elsewhere. ChangeQueue's action ternary follows the same byte rule, assuming REFRESH and `action` are both bytes, which still needs a look. In ArmorCharge, `resolve().orElse(null)` already yields IEnergyStorage. A test should pin `setPassThroughRole` for -1, 0, 1, 2 and 3, and check that `previousStoredEnergy` is unchanged after a tick.